The older wallet screen, reached from the categories screen, has no test coverage. The case that needs checking is a customer who bought a subscription plan, let it expire, and then bought points. That screen should show the current point balance, the subscription under its own tab, the points purchase under the purchase tab, and both transactions under "see all". Separately, after a wallet top-up is confirmed and the user returns to main, the newer wallet screen should show the updated balance.

The points tests today stop at the data layer. After a points purchase they check `user.points`, the ledger title and the receipt plan name, but they never open `Wallet` to see how it renders that history. I want a test that builds the history through the real flows. It subscribes via `subscriptions()`/`choose`/`next`/`toReview`/`confirm`, then marks the plan expired by setting `pointsPlan` to null, `pointsPlanExpired` to true and `points` to 0, and then buys points. I launch `Wallet` directly with Robolectric and an `Intent` carrying `from` set to "categories". Navigating there through home might land on a different wallet screen, so the direct launch pins the entry point I care about. A dialog appears when the screen opens, so the test dismisses it before asserting.

The assertions pin several things. The points label reads 120, compared on its digits only so that surrounding wording doesn't matter. The subscription recycler holds one row, the purchase-points tab holds one row once tapped, and the "see all" screen lists two transactions, matching two receipts. That needs `Intent` and `Robolectric` imports. In the wallet test, I also check that returning to main after confirming a top-up lands on `WalletNew` with the card amount showing "$150.00". The stored balance alone doesn't prove the screen was refreshed.